The coroutine that uploads a stored engagement batch is written against opaque, single-letter types and members such as `s7.e_2`, `i7.a_2`, `deviceId.s` and `zennonix.g`. Nobody can tell from reading it which header or query parameter comes from which field. It also takes a manager type that does not fit how the engagement manager now creates it. The rest of the engagement module is moving to readable names, so this class should follow. The request it sends must stay the same: same endpoint choice, headers, query parameters and body. Otherwise the upload path cannot be reviewed or changed with any confidence.

Today the coroutine puts a "meta" object on the payload from `deviceId.a()`, with `!!`, so a null there throws. It then builds a gzip body through `h7.k_2.n(s.a, …)` and picks the v1.1 or v2 engagement URL based on the first event's "event" value. It fills a builder's `b`, `c` and `d` fields with headers, query parameters and body, and executes through `session.a(request, false)`. What each of those members means is unclear. The only real guide is the header and parameter keys, which show that `s` is mapid, `r` is apid, `A` and `B` are the device and anonymous device ids, `g` is the customer group and `e` is the user id.

I want to re-express the class against named types: a service that executes requests, a device info object, the user info and a response. I will keep every branch as it is. The alternative is to wrap the old types behind helpers and leave the signature alone. That would keep the opaque suspend function type visible to `EngagementManagerImpl`, which now constructs this with `this@EngagementManagerImpl`. It would also not fit `UpdateEngagementsCoroutine`, which is moving to take a `ZennonixResponse` and reads `isSuccessful`. So the constructor's manager type and the function type both have to change together with those callers.

Several behaviours need care. The meta put must stay before `payload.toString()`, or the body goes out without "meta". The null from the meta call should still throw. The query rules stay: `deviceid` when a user is present and `anondeviceid` otherwise, with neither sent if the chosen value is null. `customergroupid` is sent only when the org id is not blank, and `userid` only when present. In the new types, mapid, apid and the org id are probably nullable. I will send an empty string for a missing mapid or apid rather than fail. I will also treat a null org id the same as a blank one, so it is left out.

A test should cover both endpoint branches. It should confirm that the sent body contains "meta", and that the Authorization, mapid, apid and Content-Encoding headers match. It should check the query parameters for a null user, for a user with a blank org id, and for a user with both ids set. Finally, it should check that the service receives `false` as its second argument and that the returned response reaches `UpdateEngagementsCoroutine` unchanged.